When a user replies to a government notice and attaches a document picked through the system's document picker, the attachment does not upload properly. The picker gives back a content:// address, not a file path. The reply screen then shows a meaningless name such as "primary:Download/1021" where the real file name should be. The upload also has no real file to send. Picking a document should behave like picking a photo: the screen should show the document's real display name, such as "自查报告.pdf", and the server should receive exactly the document's bytes.

Today, in onActivityResult, photos from PictureSelector are turned into Uris with Uri.parse(media.getPath()). A document from FilePickerUtils.CHOOSE_FILE is stored as-is from data.getData(). textFileName then shows the first picked Uri's getLastPathSegment(). A photo path is a real file, so that works. A document provider hands back a content:// Uri whose last segment is an encoded document id. It carries no name and no file on disk. Whatever uploads selectedFiles later probably expects a file it can read, so the document is lost or garbled.

I want one helper that both branches run each picked Uri through. It first tries getRealPath on the string. If that resolves to a filesystem path, I wrap it with Uri.fromFile. If it is still content://, I query the content resolver for OpenableColumns.DISPLAY_NAME, falling back to the last path segment when there is no cursor or the column is null. Then I copy the stream into getCacheDir() under that name using hutool's FileUtil.writeFromStream. I chose to copy rather than pass the content Uri down to the upload code. With a copy, the upload path and the displayed name both work unchanged, because a file:// Uri's last segment is exactly the display name.

For edge cases, openInputStream can throw FileNotFoundException. In that case I show "文件读取失败" and return null, and callers skip nulls, so the list may end up empty and the name label is left alone. The query cursor goes in try-with-resources. Reusing the display name in the cache means a later pick with the same name overwrites the earlier copy. That is fine here, because each pick clears both lists.

The notice-reply test should switch from a temp PNG path to a document Uri. It should register an input stream and a one-row cursor with the display name on the shadow content resolver. Then it should assert that the label reads "自查报告.pdf", and that the bytes fetched back from the stored replyFile URL equal the PDF bytes exactly.